The test-file manager mishandles three everyday cases. Deleting an object such as "Rod 2" also wipes the recordings of any object whose name merely starts the same way, such as "Rod 20". Starting a second test of the same site within the same minute lands in the first test's folder instead of a folder of its own. Removing the operator who is the stored default leaves the operator list in the wrong order. These should be fixed so that no readings are lost and pickers stay predictable.

The object files are named from the object with spaces turned into underscores, so "Rod 2" and "Rod 20" become "object_Rod_2…" and "object_Rod_20…". Deletion probably gathers files by a bare prefix match, and that sweeps up the neighbour's annotation. Matching a longer prefix or a regex is tempting. The safer fix is to match the full object token followed by the separator that comes before "test-". New test folders seem to be named from the site plus a minute timestamp. A second beginTest/createTestFile in the same minute therefore reuses the first folder. I want to detect an existing folder and pick a distinct name beside it, and leave the first folder intact and reopenable. On operators, when the stored default no longer names anyone, getOperatorsOrderedByDefault should open with the blank entry and then list the rest, rather than dropping or shuffling a name.

I'll extend readingAndLocationComeBackFromTheSavedTest. Before deleting "Rod 2" it should create "object_Rod_20_test-1_annotation.3gp" and then assert that the file survives. Next it should start a second "Depot"/"Bea" test, assert that its folder name differs from the first, and reopen the first folder to confirm that "Rod 1" is still there. That test needs to throw Exception because of createNewFile. The operator test should assert {"", "Carl"} after removing "Bea". The database layer needs the same three fixes, and its tests should pin them too. That includes a rename, which is a remove and then an add, producing {"", "Bob", "Anna"}.